In StackMeasurePolicy, the measure method's second parameter is called `list`. The name says nothing about what it holds, so anyone reading either branch has to work out that these are the children being measured. The last branch also stores the chosen placeable in a one-letter local `p` before reading its height, which makes it harder to follow. I would like these names to say what the values are. Behaviour, sizes and placement must not change at all. This is a readability cleanup, in the same spirit as the parameter renames being made in the related popup and window files.

Right now `d(measureScope, list, constraints)` casts each element of `list` to `g1.E_2` and calls `a(constraints)` on it to get a placeable. That makes these the children to be measured, so `measurables` is the honest name. Each use of `list` needs to change: the default branch's size check, the single-child fast path, the `ArrayList` capacity and loop, and the same capacity and loop in `case 0`. Every call site keeps the same expression with only the name changed, so evaluation order and the number of `size()` calls stay exactly as they are.

Near the end of `case 0`, the code copies `placeable` into `p` and then computes height as `p != null ? p.b : D1.a_2.i(constraints)`. That alias does no work. Reading `placeable` directly gives the same value. I keep the null fallback, because an empty child list in this branch still has to take its height from the constraints rather than 0, which is what the comment above the branch promises. I am not touching the default branch's own empty case, which returns 0 by 0. I also leave the obscure member names like `j0`, `a_3` and `b` alone. Renaming those would reach into other files and is a larger job than this one.

The method overrides `g1.F_2.d`, so renaming a parameter cannot affect callers. A test should pin down the current results in three cases. First, no children in the default mode gives 0 by 0. Second, no children in mode 0 gives a height equal to `D1.a_2.i(constraints)`. Third, several children in either mode size to the largest child, with width and height maximised separately. Those cases confirm that the rename and the removed alias changed nothing.